The desktop app's main window comes up empty: the theme wrapper has no content inside it, so the main screen never shows. Downloads that the browser extension hands over to the app also have nowhere to appear. The window should show the full main screen, wired to its close button, its quit action and its hide-to-tray action. Each download passed in from the browser should open its own small, always-on-top confirmation window that can be accepted or dismissed. Without this the desktop build is unusable, and browser hand-off does nothing.

Right now `main` creates the main `Window`, stores its AWT window in `mainWindow`, restores the startup position and fades in the splash. It then renders `AppTheme {}` with nothing inside. The close button only sets `closeRequested` unless `suppressCloseRequest` is on, and nothing ever reads that flag. `MainScreen` is now changing to take `closeRequested`, a handled callback, `onForceQuit` and `onWindowClose`. So I need a composable here, `MainWindowContent`, that bridges the window-level state (`closeRequested`, `mainWindow`, the application scope, a coroutine scope and `suppressCloseRequest`) into those callbacks. I get the coroutine scope from `rememberCoroutineScope` at the application level so the content can launch work such as the tray hide. `ClipboardLinkController` probably needs the real window to position its popups or check focus, so I hand it `window` next to `mainWindow.element`.

For the browser hand-off, `BrowserBridge.pending` is a state flow of requests. I could draw them as in-window dialogs inside `MainScreen`. But the main window may be hidden in the tray when a request arrives, so a separate top-level `Window` per request, always on top and centred, is the better fit. I key each one by `req.id` so that a finished request removing itself from the list does not disturb the others' window state. Closing one of these windows calls `BrowserBridge.cancel(req)`. The body comes from `BrowserHookDialogWindowContent(window, req)`, which returns a composable that I invoke.

A test should render `MainScreen` off-screen, submit a request through `BrowserBridge`, accept it, and check that the file downloads completely and that the request leaves `pending`. A second test should check that a close request follows the close-behaviour setting.